On the goods stock-in screen, picking a category, then a goods name, then switching to another category and back, should let me pick the same goods again. A regression test is needed so the name field keeps accepting that re-selection and shows the picked goods.

The flow at stake is small. Choosing a category in ll_input_cate probably resets or reloads the name list behind ll_input_name. When the user switches away to another category and then back, the name picker could be left with stale state. For example, it could still remember the earlier pick, so selecting the same entry again looks like "no change" and the field stays empty or keeps the wrong value. No production code changes here, so I am only pinning the expected behaviour with a test, using the existing choose and value helpers.

The test chooses category index 0 of 2 and name index 1 of 3. It switches to category 1, returns to category 0, and picks name index 1 again. It then asserts the name field reads 小白菜. The exact repeat of the same indices is the edge case. It catches code that ignores a selection equal to the previously remembered one.